The status-edit reward listener depends on a logging helper that the build probably can no longer resolve, so the app fails to compile. The project, including its new Robolectric suite, needs to build again, and the reward flow should keep its current behaviour and messages.

When a reward is earned, StatusEditRewardEarnedListener reads the amount through amountDelegate.b() and the type through typeDelegate.e(). Either call can throw RemoteException. Each catch passes a fixed message and the exception to AdClientLog.log, which is the listener's only use of the adclient package. That class is probably going away or no longer resolves alongside the wider cleanup of the ads code, where AdsManager and ProfileRewardListener are moving to named types. A dangling import like this is enough to break compilation of the whole module, including the new MainActivityTest.

I'll send both catches to n4.b0_2.k, since that class still exists and its k method takes a message and a throwable. I'd rather not switch to android.util.Log, because the ads-related failures should keep going through one helper. The message text, the try/catch structure and the fallback when a call throws all stay the same. The main check is that the module compiles and the Robolectric suite builds. Ideally a test also confirms that a throwing delegate does not crash the listener.